ChartStyle's message table holds only empty strings, so a singular transform is rejected with an exception that has no message, and the number format probably gets an empty pattern. Its determinant check also calls a DisplayProfile helper under a name that doesn't match the rest of the chart code.

Right now `messages` is built from two `decode("")` calls, so both entries are empty. `setTransform` throws `NoninvertibleTransformException(messages[1])` when the determinant is nearly zero, and that exception carries an empty message. `messages[0]` is probably what `initFormat` uses as the number pattern, so it ends up blank too. I'll fill both entries with their real encoded values and add a comment naming the plain text (a grouping pattern, and a "cannot be inverted" message) so readers don't have to decode them.

The zero test calls `DisplayProfile.nearlyEquals`. The other renderers and `AxisScale` call `nearlyEqual` or `isNearlyEqual`, and they are all moving to `approxEquals`. I'll use `approxEquals` here as well, so every caller goes through one tolerance helper under a single name. I still need to check any remaining callers of the old names.

A test should do three things. Pass a transform with a zero scale and check that it throws with a non-empty message. Pass a determinant just off zero and check that it is treated as singular within the tolerance. Pass an ordinary invertible transform and check that it is accepted.